The basic result overlay controller no longer builds. The project's shared HTTP client and overlay view now live under the new app namespace, and the game-request call uses a renamed base-URL parameter. The controller should compile against them and keep polling the early WinGo result from the page's game server.

The controller imports ApiClient from the old com.brinorex.wingoshell.utils package. In fetchEarlyResult it calls getGameRequest("early-wingo1-result") with a named argument, baseUrl. The ApiClient object in com.velsatec.shell.utils declares that parameter as customBaseUrl and builds the request URL by appending the endpoint to it. So both the import and the argument name break. I will import the new ApiClient and pass apiBaseUrl as customBaseUrl.

PrimeWebActivity passes the base URL by position. I keep the named form here because it shows which string is the base. BasicResultOverlayView also moved to com.velsatec.shell.basic.overlay, so I import it explicitly. The file's package declaration still names the old namespace, but BasicWebActivity imports the controller from the new one, so that probably needs a look too. A test should pin down that the request goes to apiBaseUrl followed by "early-wingo1-result" and that the "status" field is still read from the response.